The Robolectric tests have no way to reach the home screen's tab fragments, to check which songs are stored as collected in the Room database, or to grant or refuse the app's modify-system-settings access. That leaves the home tabs and the ringtone flow untested, and these helpers are needed before that coverage can be written.

The shared test helpers already cover launching activities, reading the next started intent and finding views inside a dialog fragment. New home-tab tests need three more things. They must pick a specific fragment, such as `HomeFragment` or its child tabs, out of a `FragmentManager`. They must read the collected song ids through `MusicRepository.getMusicSongDao()`. And the ringtone path probably depends on whether the app may write system settings. A reified `find<F>()` that filters `fragments` by type and calls `single()` keeps the call sites short, and it fails loudly if there is no match or more than one, which I want. `collectedIds()` wraps the suspend DAO call in `runBlocking` and maps each entry to its `songId`, so a test can wait on equality with a plain list.

For settings access, a Robolectric shadow of `Settings.System.canWrite` would be the obvious choice, but I am not sure one exists. The app-ops mode for `OP_WRITE_SETTINGS` is what that check consults, so setting it to `MODE_ALLOWED` or `MODE_ERRORED` for our uid and package through the shadow `AppOpsManager` should flip it either way. That still needs a test to confirm. The tests should then pin down liking and unliking a song through the stored ids, and both outcomes of the settings permission.